Several classes use vague parameter and local names such as `str`, `s`, `i` and `b`. In this file, `getSignature` takes a `str` argument, and the download loop reads into an array `b`. These names hide what the values hold and draw static-analysis warnings. Rename them to say what they mean, and keep behaviour exactly as it is.

In `getSignature`, the argument passed to `HmacStrBuilder.getAprPostSign` is named `str`, and its Javadoc says "加密内容". The name says nothing about what callers pass. I will call it `params`, since it is the request content going into the signature for URL passing. I will update the `@param` tag so the doc and the code match. The name of a Java parameter is not part of the method's call signature, so callers are unaffected. Only the body and the Javadoc refer to the name.

In the success branch of the download switch, the read buffer `b` becomes `buffer`. Both the `inputStream.read` call and the `fileOutputStream.write` call need updating, or the code won't compile. The size stays `BYTE_SIZE`, and the loop still stops on -1 and writes `downloadSize` bytes each pass.

I won't change any logic, logging or encoding. The same sweep covers other classes, such as `ResultParser`, `DataUtils` and `DeviceInfo`. There is nothing new to test beyond checking that the build compiles and that existing signature and download tests still pass unchanged.